The default value behind the shadow composition local no longer compiles, because the shadow theme types it builds have been reworked. The drop and inner shadow themes expose their fallback as DEFAULT now, not default. The base shadow slots and the input shadow slots have also been renamed. The fallback shadow set needs to build again with the new API. Every slot should still fall back to the plain default shadow, so nothing shifts visually.

Right now createShadow builds a BaseShadow from size- and direction-named slots such as dropShadowXs, dropShadowSInverse and innerShadowS. It builds an InputShadow from dropShadowSInset and dropShadowSInverseInset. Every one of those slots is filled with DropShadowTheme.default or InnerShadowTheme.default. After the theme rework, BaseShadow takes s100, s300, s500, s700, inner100, inner300, header and footer. InputShadow takes default and defaultFocused. The fallback constants are uppercase DEFAULT. So this call site has to follow the new names, or it won't compile.

I'm only changing names here, not values, so I map each slot straight to the matching DEFAULT. Drop slots get DropShadowTheme.DEFAULT and the two inner slots get InnerShadowTheme.DEFAULT. The old slots don't pair one-to-one in meaning, because the inverse variants are gone and header and footer are new. Since all of them resolve to the same default, the exact pairing doesn't matter for the fallback. The KDoc on shadowProvider names the default constant, so it gets updated to DEFAULT as well. Any other readers of the old property names, such as theme consumers that read dropShadowXs, probably need the same renaming, and I still need to check them. A small test should check that the static local's default gives DEFAULT for every base and input slot.